The composable lambdas in this module look up string and color resources through local wrapper helpers, `StringResources2` and `ColorResources`, whose methods take their arguments in their own order. Their names and call shapes are not those of Compose's standard resource functions. The call sites should go through the standard Compose resource APIs instead, so that the code reads and behaves like ordinary Compose code and is easier to maintain.

In `TextContent2`, the body runs when `shouldExecute(intValue & 1, (intValue & 17) != 16)` allows it. It then formats a string resource with the buy option's `formattedPrice` through `StringResources2.getFormattedString(args, composer, id)`, and it takes the text color from `ColorResources.colorResource(composer, id)`. Both helpers put the composer before the resource id and pass no changed-flags argument. That differs from Compose's own `stringResource(id, formatArgs, composer, changed)` and `colorResource(id, composer, changed)` in `androidx.compose.ui.res`.

I'll call `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource` directly. I'll pass the same resource ids and the same format-args array, with 0 as the changed flag, and import `Composer` from `androidx.compose.runtime`. I could keep the wrappers and only rename them, but they add nothing and hide the standard signatures. The other Text arguments stay exactly as they are: the `headlineSmall` style, `TextAlignment(3)` and the 130042 default mask. The same replacement is needed in the sibling lambdas and item contents, for example `LambdaFactoryB` and `BookPageItemContent`. After that I still need to check whether anything else uses the wrapper helpers. A test should confirm that the price text still shows the formatted price with the same color and style.